The float defaults in AppStatus, which hold bearing, accuracy, speed and zoom, are written as explicit (float) casts on double literals, and GpsService resets the accuracy threshold the same way. That noise makes simple constants harder to read. Wanted: clean, idiomatic literals with identical values.

Right now fBea, fAcc and fSpeed start as (float)0.00 and fZoom as (float)16.0. Each of these is a double literal narrowed by a cast. GpsService also uses a cast, on the int literal 2500, when it resets AppStatus.fAcc to (float)2500. The values are exact in float, so nothing is wrong at runtime. The casts are just clutter, and they hint at some conversion that isn't really there. I'll switch the AppStatus fields to float-suffixed literals, 0.00f and 16.0f. In GpsService I'll assign plain 2500, because an int constant widens to float implicitly and needs no suffix at all.

This is purely a readability cleanup. Since 0, 16 and 2500 all map exactly to float, no stored value changes. There is no behaviour to test beyond the fact that it still compiles and the defaults read back as before. Other spots in the project probably use the same cast pattern and still need a look for consistency.